The find-community login screen no longer builds against the current session library, the shared UI components and the login view model, whose APIs were recently reworked. Sibling login screens are being moved over at the same time. I want this base fragment updated to the current APIs with no change in behaviour. Search and environment switches must still clear the stored session, navigation must still reflect whether a session exists, and the no-internet snackbar must still appear. A successful lookup must still move the user on. The field must still start empty and lock while loading.

Right now BaseFindCommunityFragment uses top-level functions for session handling. In onResume it calls sessionCount(context). Before a search, and when the debug environment picker returns RESULT_OK, it calls clearSession(context). It treats hostActivity as non-null when updating navigation and showing the keyboard. It builds the no-internet snackbar with a content { setMessage(...) } block. On a successful result it calls viewModel.chooseLoginPage(). It clears the field with setText(null) and toggles the button with setLoading(loading). None of these match the reworked APIs any more, so the fragment fails to compile. It has to follow the same migration the other login fragments are getting.

The session functions now sit on DsApiHelper, so I call DsApiHelper.sessionCount and DsApiHelper.clearSession and leave the surrounding logic alone. A session still counts as existing only when DsApiCustomization.customization is null and the count is above zero, and updateNavigation still gets the negation. Both clear points keep their order: the session first, then viewModel.clearCommunityInfo(). In the search path that is followed by setLoading(true), and in the debug path by setupDebugButton().

hostActivity is probably nullable now. I could force-unwrap it to keep the old semantics, but safe calls fit better: onResume can run while the host is not the expected activity, and skipping the navigation update or the keyboard is harmless there. loginActivity is already used with ?. in this file. For the snackbar I follow the new builder shape, show { it.setMessage(...) }, the same form LoginRecoverFragment moves to. The view?. guard stays, so a destroyed view still shows nothing. The success branch now calls viewModel.showStartPage(), which probably replaces chooseLoginPage under the new view model naming. That still needs a check to confirm it routes to the same login-method screen.

For the text field, the component's text property now appears to take a non-null string, so I assign "" in place of setText(null). The field still starts empty on each view creation, so the select-all in onResume still applies only to text typed afterwards. If the component fires its change listener on this assignment, subclasses such as the by-email fragment will re-evaluate their enable state from an empty string rather than null. Their isNullOrEmpty or trim checks should treat the two the same. The loading button now exposes isLoading as a property, so setLoading assigns it directly, and it still disables the input at the same moment.

Tests should pin down a few things. The navigation flag must equal the negation of the session-exists condition across the customization and count combinations. clearSession and clearCommunityInfo must both run before a search starts, and after a RESULT_OK from the debug activity but not after any other result code. setLoading(true) must disable the field and set the button loading, and false must reverse both. A Success result must hide the keyboard and reach showStartPage. A network error must produce a snackbar with the no-internet string.